Callers cannot send an explicit null for fields on ValidateContractFromAddressRequest and the other request wrappers. The fields are typed as non-null strings, so Optional.Present(null) does not compile. Each field should accept absent, a value, or an explicit null.

Each field in ValidateContractFromAddressRequest is an Optional<String> that defaults to Optional.Absent. That type allows only two states: leave the field out, or send a non-null string. Several sibling request classes carry doc comments saying Optional.Present(null) sends an explicit null, but with a non-null type argument that call does not type-check. A caller who needs to clear a value on the server has no way to say so. Widening the type argument to String? fixes this without changing the default. Absent still leaves a field out, and existing callers that pass non-null strings still compile. I prefer this over a separate flag or sentinel value because Optional already models the three states.

I apply the same change to every wrapper, including BillWizardRequest, MaintenanceScheduleRequest, ProfileRequest, MonthlyUsageRequest and the others, so they stay consistent. Some of their comments still say fields are never sent as null, so that wording probably needs updating. Any code that maps these fields into the generated Apollo input types also needs a look to confirm it passes Optional<String?> through unchanged. A test should check three cases: an Absent field is omitted from the serialized input, Present(null) is written as null, and Present("x") keeps its value.